Call sites still read the current language and the order mode through Java-style getter calls, getCurrentLanguage() and getOrderMode(). These repositories are being reworked to expose currentLanguage and orderMode as Kotlin properties. Every caller, starting with GetAvailableTimesForOrder, needs to read them as properties so the project keeps compiling and stays consistent.

In GetAvailableTimesForOrder, execute builds RestaurantParameters from configRepository.getCurrentLanguage(). It reads the mode through orderModeAndOrderFlowRepository.getOrderMode() before checking restaurant.isClosed. The config repository and the order mode repository are moving to Kotlin properties, currentLanguage and orderMode. Explicit getter calls then either stop compiling or stay behind as an awkward leftover form. The same two calls are spread across many use cases and screens: GetUnavailableProductsForBasket, GetOrderDetails, IsRestaurantOpen, the menu search fragment, the registration and geocode use cases, and others. All of them have to switch in one go.

This is only a change in how the value is accessed. Each call site should keep the same values and the same control flow. Here that means the closed-restaurant early return, the ALWAYS cache policy and the error messages. The property accessors probably return what the old getters did, but I still need to check that, especially if either accessor is computed rather than stored. Existing tests for these use cases likely mock the getters, so their stubs need updating to the property form. They should still pin down that a closed restaurant yields the "Restaurant is closed" error for the current order mode.